The test shop server can only answer with the fixed JSON files in each test's data folder. A test that needs a different reply for one endpoint, such as a category list longer than usual or a goods list with a seckill item, has to get a whole new data folder. Tests should be able to set the reply for a single path from inside the test. Once the test ends, the folder must hold its own replies again, so later tests see unchanged data.

Right now ShopServerRule looks up the test data folder server/<folder> as a resource. It passes the resulting File straight to ShopServer.start and keeps no reference to it. After the test it clears the shop.server property, closes the server and forgets the listeners. The server appears to answer a path like /a/b/c from a file a/b/c.json under that folder. So the simplest way to change one reply is to write that file for the duration of the test. Adding a separate in-memory override layer would mean touching ShopServer too.

I'll keep the data folder as a field and add a serve(path, reply) method. It writes reply as UTF-8 to path + ".json" under the folder and creates parent directories if needed. The folder is the resource directory on the classpath, which is probably the build output and not the sources, but it is still shared across tests. So I must restore it. The first time a file is replaced, I record its original bytes, or null if it did not exist. Later serve calls on the same path must not overwrite that record, or restoring would bring back an intermediate reply. In after(), I write the saved bytes back or delete files that were new, wrapping any IOException. This runs after server.close and before forgetListeners. Directories created by mkdirs are left behind, which seems harmless.

The tests that use this are the service-store ones. One serves a nine-entry category list, another a goods list with a seckill item. They should show the served reply reaching the screen, and a following test in the same folder should still see the original data.